Several types and helpers that this composable dispatcher relies on have names that don't say what they are. The plain text composable sits under a "provided values" name. The box-policy builder sits under a painter name. A layout constraints value is called a provider entry. A text context-menu session is called a view item. A text-field selection manager is called a provider holder. Anyone reading the about/vault screen code or the context-menu branches is misled. The references here should use names that match what each thing is, with no change in behaviour.

ComposeLambda is a single Function2 that switches on $arity. Most branches cast their captured values and parameters to concrete types and then call into layout and text helpers. Several of those names don't fit how they are used. Branch 3 casts p2 to ProviderEntry, yet it only reads `.value` to build a ContentWrapper alongside a ScopeOwner, which looks like measurement constraints. Branches 4 and 5 treat a ViewItem as the thing passed to DrawVectorContent together with ClassificationData. The default branch casts captured0 to ProviderHolder next to a CoroutineScope and an ActionSink. The large about/vault branch builds its Box policy through PainterComposable.boxWith and draws every caption, heading and license line through ProvidedValues.Text.

The cause is purely naming. These helpers live under classes whose names don't reflect their role. Text rendering is filed under ProvidedValues, box measurement under PainterComposable, and so on. The same confusion shows up in ControlsKt. There, text also goes through ProvidedValues.Text, column measurement goes through BoxMeasure.columnMeasure, and a padding value is typed as TextUnit. So this is a coordinated rename across files, not a local fix. In this file, Text moves to BasicTextKt, boxWith moves to BoxKt, and the three types become Constraints, TextContextMenuSession and TextFieldSelectionManager.

I could add thin forwarding aliases under the new names and leave the old ones in place. That would keep two names for one thing, which is exactly the confusion I want gone. So I point every reference at the new name directly and drop the old imports: ProviderEntry, PainterComposable, ProviderHolder, ViewItem and ProvidedValues. I also leave the call shapes alone. The argument lists to Text keep the same style copies, the same 1018 default mask and the same changed flags, including the 6 on the literal repository URL string. boxWith still takes AlignmentSpec.TopStart and false. Only the owner of each call changes.

I keep the local variable names providerEntry, viewItem and holder for now. Renaming them would widen the change without helping the type fix. I can tidy them later once the new types have settled. One edge case is that branch 3 still reads `providerEntry.value`. The renamed Constraints type has to expose that same field, or this line stops compiling, and I need to check that. The default branch goes on to use `holder` after the lines I touch. Whatever it calls on the object must exist on TextFieldSelectionManager, and that needs a look too. The license loop keeps its replaceable group -1717481265 and its endGroup(false). The empty-list behaviour is therefore unchanged.

Other code has to move in step. The renamed classes themselves, ControlsKt, and every other file that imports ProvidedValues, PainterComposable, BoxMeasure, ProviderEntry, ViewItem or ProviderHolder must switch over together. If any caller is missed, the build fails rather than behaving differently, which makes gaps easy to find. DrawVectorContent in VectorPainterLoader probably needs its parameter type updated to match the cast in branch 5. The code that builds this lambda for branches 4, 5 and the default probably needs its captured types checked as well.

A test should pin down that nothing observable changes. The about/vault screen should still emit the network caption, the vault explanation and the crypto explanation with the formatted 600000 ms iteration duration. It should then emit the licenses heading, one text per entry in LicensesScreen.licenses, and the source heading with the repository URL. Branch 3 should still wrap its content with the value read from p2. Beyond that, a clean compile across the project is the main check that the rename is complete.